Several shop tests reach into RefundTest for helpers that have nothing to do with refunds. Review and logistics tests borrow its helper that finds the visible order list in the my-orders screen. Two other tests copy, line for line, the whole refund-only flow that ends on the refund detail page. The coupon-claiming steps are also pasted into more than one test. This coupling makes the tests hard to read and fragile to change. Each shared step should live with the feature it belongs to, and callers should use that one copy.

Right now RefundTest holds a package-private static visibleList(OrderTypeNewActivity). It loops over the activity's fragments and returns the recyclerView of the OrderListNewFragment whose user-visible hint is set, or null if there is none. ReviewTest uses it in two places to get the visible order list, and OrderLogisticsTest uses it once. That is a my-orders concern living in a refund test. AfterSalesRulesTest and ChatFromRefundAndGroupBuyTest each repeat the same sequence: open apply-refund with tv_only_refund, choose the first reason, pick one image, commit, follow to OrderRefundListActivity, click the first row, and follow to RefundDetailsActivity.

My plan is to move the list lookup to a public visibleList on MyOrdersTest in the mall package. RefundTest then drops it, along with its Fragment and OrderListNewFragment imports. In ReviewTest I change both call sites and import MyOrdersTest; OrderLogisticsTest gets the same edit. The refund-only flow becomes RefundTest.refundOnlyDetail(), since it really is refund behaviour. The coupon-claim steps go to CouponsTest.claimFirstOffer, which returns the offers list so MarketRulesTest can click again.

I could leave thin delegating wrappers in RefundTest, but that keeps the odd dependency alive, so I change every caller directly. The helper still returns null when no list fragment is visible, so callers still fail loudly there. I should check that MyOrdersTest does not already declare a conflicting visibleList. Nothing about behaviour changes, so the existing tests passing unchanged, with the same assertions such as tv_pingjia being GONE, is the check I need.